Some of the code still uses Java 7-only syntax, namely multi-catch clauses and try-with-resources. It fails to compile wherever the project has to be built at an older source level. That includes the Google purchasing service and the disk preview cache. Every use of these constructs needs to go, so the module builds with the older toolchain. Runtime behaviour must not change: the same log messages, the same logged client events and reasons, the same return values, the same temp-file cleanup, and the output stream still closed whether or not encoding fails.

The purchasing service catches `JSONException | IllegalArgumentException` in two places: when it builds a `Receipt` from a purchase result, and when it loops over owned purchases. When it fetches product details it catches `RemoteException | JSONException`. The preview cache opens its output stream in a try-with-resources and catches `IOException | SQLException`. All of these are language features added after Java 6. The cause of the problem is probably that the code has to build at that older level, not any fault in the logic.

The least risky fix is mechanical. I split each multi-catch into one catch per exception type and copy the same body into each. I could catch a common supertype such as `Exception` instead, but that would also catch unchecked exceptions the code does not catch today and change which failures reach the caller. So I accept the duplication. In the receipt path, each branch must still log the product id, report `JSON_PARSE` with `MISSING_PURCHASE_INFO`, and return an error `PurchaseResponse` with a null receipt. In the loop, each branch must log, report `CANNOT_FIND_RECEIPT`, and keep iterating. For the stream, I use an explicit try/finally that calls `out.close()`. If `createFileOutputStream` throws, there is nothing to close, and the outer `IOException` handler deletes the temp file as before. An `IOException` from `close()` itself also lands in that handler.

One edge case differs slightly. If `compress` throws and `close` then throws as well, the close exception replaces the original one instead of being attached as suppressed. Both are `IOException`s caught by the same handler, so only the logged cause changes. Other files probably use the same constructs and still need a look. Tests should confirm that the build succeeds at the older source level, and that each exception type still leads to the same logging, return value and file deletion.